The agricultural benefit-in-kind tax function no longer compiles against the reworked core domain API. It still uses the old evaluation context, function-call and variable types and the old hook names. The base tax function and the other tax functions have already been moved to the unified API. This one needs to follow so the module builds again, with its results and globals-only argument behaviour unchanged.

Right now AgriculturalBenefitInKind overrides calculateValue(EvaluationContext) and reads its second argument through getArgument(1). It looks up the matching entry in CATEGORIES and returns the corresponding BENEFIT_VALUES entry. It also overrides isTaxYearDependent(EvaluationContext, FunctionCall), which resolves the caller's interface and variable name to a Variable and answers true when that is a GlobalsInterface.GlobalVariable. The core has been reshaped under this class. The context type is now DomainContext, call sites are Argument, the per-argument hook is acceptsArgument, parameters are read with getParam, the resolved type is InterfaceField, and the globals enum is GlobalsInterface.Field. DepreciatedCarValue and PrivateDebtInterestsDeductionFunction are being ported the same way, so the old names probably no longer exist in AbstractTaxFunction.

I'll keep this a mechanical rename and leave the behaviour alone. evaluate still reads parameter index 1 and does the same category lookup. acceptsArgument still returns true only when the resolved field is a globals field, taking the field name from Argument.getName() where it used to come from getVariableName(). I'm not narrowing it to TaxYear and ModuleType the way DepreciatedCarValue does, because that would change which arguments this function accepts. A test should pin down two things: that each category still maps to its benefit value, and that acceptsArgument is true for a globals field and false for any other interface field.